This machine tile still depends on the access-check helper from the external machpcraft API package, while the mod's new container classes use a helper inside the secraft codebase. Access checks should come from one place owned by the mod, so that dropping or changing that dependency does not break the tile.

The tile imports AccessUtil from com.mrdimka.machpcraft.api.util. The new ContainerMachine calls AccessUtil.hasAccess(player, tile) from com.zenmelor.landao.secraft.util instead. That leaves two helpers with the same name answering the same question. Depending on which class a piece of code imports, the tile and its GUI could disagree about who may use the machine. I am pointing the tile's import at the secraft util class. The call sites keep the simple name AccessUtil, so only the import changes. I have to check that the secraft version has every method the tile calls, with the same signatures.

The tile still pulls in other machpcraft classes, such as Multiblock, CommonTileEntity_MPC, IPowerReceiver and ModDmgSrc. Replacing those is a bigger job and is not part of this change. Other classes that import the old AccessUtil probably need the same update, so I should search for them. A test should confirm that a player allowed by the tile is also allowed by ContainerMachine's canInteractWith, and that a player refused by one is refused by the other.